In the result header setup, the local variables for the cooling and notification-cleanup results have misleading names. One holding the hot count is called `killCount`, and another is called `intExtra`. Rename them so their meaning is obvious to readers, with no change in behavior.

In the cooling branch of the result header setup, the value read from "extra_hot_count" is stored in `killCount`. That name suggests killed processes, not hot items. It controls whether a `CoolingCountdown` of 60 starts and whether the wait subtitle appears. In the notification-cleanup branch, the value from "extra_notification_count" is stored in `intExtra`. That name only says how it was fetched. The value picks between the "no message" title and the formatted "cleaned" title. Both names make the branches harder to follow. `killCount` could also be confused with a real kill count from another result type.

I'm renaming them to `hotCount` and `notificationCount`. The extras keys, defaults of 0, comparisons (`> 0` and `<= 0`) and string resources stay the same. Each variable is local to its branch, so every use is in these few lines and nothing outside needs updating. This is a pure rename, so no new test is needed. Existing behavior for zero, negative and positive counts should hold as before.